The lease machine form talks to the shared picture chooser using the chooser's old, generic method names. The other lease forms are moving to the names the lease screens use for loading pictures, reading already-uploaded URLs, reading every shown picture and reading pending files. This form should read the same way, and its free-text input dialog should use the custom-view dialog from the shared resource package instead of the older dialog class. Nothing visible should change: picking, prefilling, validating and uploading pictures, and the brand/title input popup, must behave exactly as today.

Today the form drives `imageAdapter`, a `PictureChooser`, through its core names. After a pick it calls `setLocalMedia(result, imagePaths)` and then `setFileList(imageFiles)`. When editing an existing machine it loads the gate images with `setImageList(gateImglist)`. Before submitting it refuses to continue if `getImageList()` is empty. It uploads with `getFileList()` when that list is not empty, and in `submitImagePaths` it prepends `getRemoteUrls()` when type is 0. The input popup in `showCustomInputDialog` is held in a `CustomDialog` field and built with `(this, 0, 0, v, R.style.RoundCornerDialog)`.

The chooser now offers lease-form names that only forward to the core methods. `setPictures` calls `setLocalMedia`, `setUrls` calls `setImageList`, `getUrls` returns `getRemoteUrls()`, `getPaths` returns `getImageList()`, and `getFiles` returns `getFileList()`. Switching this form over changes how the code reads, not how it behaves. I check each mapping against the one it replaces so no call lands on the wrong list. The risk is swapping `getUrls` and `getPaths`. `submitImagePaths` with type 0 must still add only the already-uploaded URLs, or local paths would end up in the saved string. The empty-check and the type-1 fallback must still see every shown picture. The comments on `getUrls` and `getPaths` in the chooser state exactly that split, so I follow them.

The sibling forms each use different aliases for the same calls. The transfer form uses `setImageUrls` and `getUploadedUrls`, the device publish form uses `refreshChoose` and `setNetPaths`, and the custom type form uses `setDatas` and `getNetUrls`. I could bring all of them onto one set, but this file only needs to compile against the chooser and read clearly. For it I take `setPictures` and the shortest of the rest: `setUrls`, `getUrls`, `getPaths` and `getFiles`. I keep the `setFileList(imageFiles)` call after `setPictures`. It still exists, and `setFiles` would only forward to it. Not every sibling has moved to `setFiles` either, so mixing is acceptable here.

For the dialog, I change both the field type and the constructor call to `CustomViewDialog`, keeping the same arguments and the `RoundCornerDialog` style. The only other use in this method is `inputDialog.show()`. Other uses of `inputDialog` in the file, such as dismissing it from the view's click handlers, need a look to confirm the new class offers them with the same meaning. I also swap the import to the `com.galletia.res.dialog` class and drop the old one so nothing unused remains.

Edge cases follow from the delegation. In the upload callback, the check compares `getFiles().size()` with the returned URL list size, just as `getFileList()` did. The upload is still skipped entirely when there are no pending files. The edit prefill still handles the single-image and the delimited-string branches before handing the list to `setUrls`. The unrelated chooser calls in other files stay as they are.

A test should pin down the following:
- Editing a machine with existing gate images and submitting without new picks sends exactly those URLs through type 1.
- Adding new pictures to an existing record sends the old remote URLs followed by the uploaded ones through type 0, with no local paths included.
- Submitting with no pictures shows the toast and stops.
- The brand/title input dialog opens with the rounded style and still refreshes the title on confirm.